WrappedContinuation and its sibling continuation classes still extend the unclear base d80 and override its method u. They should extend the Kotlin runtime's own continuation base and override its resume hook by its real name. Then these classes read as ordinary Kotlin coroutine state machines and line up with the runtime.

Right now WrappedContinuation extends d80, takes a d80 completion in its constructor, and overrides u. That override stores the result in value, sets the sign bit of stateBits so the next entry counts as a resumption, and re-enters owner.w with this object. The class is shaped exactly like a Kotlin ContinuationImpl subclass, and u is in the place invokeSuspend would be. The base and hook names are unclear, though, and they hide that. I'm switching to kotlin.coroutines.jvm.internal.ContinuationImpl directly rather than keeping d80 as an alias. That way the override really ties to the runtime's dispatch. The completion parameter type becomes ContinuationImpl as well.

The body stays the same. The value store, the stateBits sign-bit OR and the re-entry all keep their current form. The same rename has to be applied across every sibling continuation class. I also need to check whether d80 is still used anywhere else before it goes. A test should confirm that resuming a WrappedContinuation goes through invokeSuspend and reaches owner.w with the sign bit set.